When the page order for a file is typed in the page range dialog (for example "2,1-2"), a page can now appear twice. Saving such an order back in the song editor goes wrong, because every entry is assumed to be an existing page. Each page that shows up a second time, or is otherwise new, should become a page of its own, with fresh default settings. Pages that were already in the order should keep theirs.

In onActivityResult for the page order request, I take the file's existing anchors out of song.anchors into a list. For each entry in page_positions I pick pages.get(positions[i]), then set filePage and rotation and add it back in. The page order screen now sends -1 for a page that is new to the order. So pages.get(-1) throws. A page position listed twice would also put the same Anchor object in two slots, which means changing one would change the other.

I'll keep a boolean array of existing pages already used. An entry keeps its old Anchor only if its position is within range and not yet used. Otherwise it gets a new Anchor(song, document, first + i, i). Checking the bounds and repeats here, rather than trusting the other screen to send only -1, also covers an out-of-range index. Each page, reused or new, still gets filePage = i and rotations[i]. A test should type "2,1-2" and expect three pages, positions {1, 0, -1} and rotations {90, 0, 0}. Existing pages that drop out of the order are simply not added back, which is probably the intended behaviour, but I still need to confirm it.